The view binding classes look up child views through ViewBindings.a(id, view). That name says nothing about what the call does, and its argument order is the reverse of the usual view-then-id form. We want these lookups to read clearly and in a consistent order, so the binding code is easier to follow and maintain.

BizLinkActivityBinding.bind resolves four children in order: exitlink_btn, joinlink_btn, liveid_btn and show_list_btn. Before each lookup it sets i to the current id, so the failure message names the first id that comes back null. Each lookup calls ViewBindings.a with the id first and the view second. Behaviour is fine. The problem is readability: "a" gives no hint that it searches the children of a view for an id, and the id-first order is easy to get wrong.

I will switch each call to ViewBindings.findChildViewById(view, id). The nesting, the updates to i, the casts and the final construction with the root cast to LinearLayout all stay as they are. The same rename applies to the other binding classes that call a(), including the ones that use a labelled break block. Those files still need a check so no call is missed, and I have to confirm the new method has the same null-on-miss behaviour as a(). A test should pin down that a missing child still names the first absent id in the same order.